The adapters and fragments reach layouts, view ids, colors, strings, drawables and booleans through a hand-kept AppResources indirection instead of the resource class the build generates. That is an extra layer to keep in sync, and it can drift from the real resources. Code should use the standard com.galberia.R references directly, with no change in behaviour.

In DrawerMenuAdapter, createView inflates the row layout, looks up the title TextView and image ImageView, and picks the selected-row background color. It gets every one of these through nested holders: AppResources.LayoutRes, IdRes and ColorRes. The same pattern runs through the other adapters and the detail fragment. I want each reference pointed at R.layout, R.id and R.color under the same resource names, and the AppResources import swapped for com.galberia.R. The logic stays as it is. The active-record check, setText and setImageResource calls, and the no-listener handling are untouched.

I could make AppResources a thin alias of R. That still leaves the wrapper, so I would rather change the call sites directly. Names like tupple_drawer_menu and bg_Drawer_ItemSelected need to exist with exactly those spellings in the project resources, and I still need to check that. Every other file importing AppResources has to move over in the same pass, or the build breaks. After that the wrapper can probably go. A test should inflate a drawer row for an active and an inactive record and confirm the title, image and selected background.